ResultMonitoringFragment keeps collecting its view model flows after its view is destroyed, for example when it goes onto the back stack. The collectors then write into a stale binding and adapter. Collection should follow the view's lifetime so that a recreated view gets fresh, non-duplicated collectors.

The collectors for the first flow in this block, workState, calcState and actionsState are all launched in the fragment's own lifecycleScope. That scope lives as long as the fragment instance, not its view. When the view is torn down while the fragment survives, the collectors keep writing to binding.executionWork, binding.executionCalc and resultAdapter. Those belong to the dead view. When the view is recreated, this setup runs again and adds a second set of collectors, so each emission is handled twice. The fix is to launch these four onto viewLifecycleOwner.lifecycleScope, which is cancelled when the view is destroyed.

I leave the later lifecycleScope.launch that calls resendCode alone. It is a one-off request, not a view binding, and it probably should not be cancelled with the view. That call needs a separate look on its own. A test should destroy and recreate the view and check that each emission reaches only the current binding and adapter, exactly once.